The theme setting returns hard-coded night-mode integers (2 for dark, 1 for light, -1 for follow system), kept in line only by a comment. It should return the values the AppCompat night-mode API defines, so applying the user's theme choice can't silently drift.

Right now the night-mode getter in AppSettings reads the theme string from SharedPreferences, with "MODE_NIGHT_FOLLOW_SYSTEM" as the default. It maps "MODE_NIGHT_YES" to 2, "MODE_NIGHT_NO" to 1 and anything else to -1. A comment is the only thing connecting those numbers to what they mean. The returned int is probably passed to AppCompat's default-night-mode setter somewhere else, so it has to match that library's constants exactly. I'll use the named AppCompatDelegate constants and import androidx.appcompat.app.AppCompatDelegate. Then the comment isn't needed, and the code reads plainly. Converting the preference to a name-based lookup would be more than this needs.

The string comparisons stay the same, so unknown or missing values still fall back to following the system. Callers should probably be checked for any spot that compares against the raw 2, 1 or -1. A test should check that each preference string returns the matching AppCompatDelegate constant and that an unexpected string returns MODE_NIGHT_FOLLOW_SYSTEM.